The AI-create chip binding picks its selected stroke and its text colors by raw numeric resource ids rather than by named color resources. Those numbers break silently whenever resources are renumbered, and they make it hard to see which color is meant. The binding should refer to the chip's selected and text colors by name, with no change in behavior.

In ItemAiCreateSelectBindingImpl, mboundView0StrokeColor resolves to 2131034188 when isSelectSafeUnbox is true and to R.color.white otherwise. The solid fill is always R.color.white. mboundView1TextColor picks 2131034188 when selected and 2131034207 when not. The hard-coded literals only work while the generated R table keeps exactly those values. Any change to the resources can shift them, and then getColorFromResource either fetches the wrong color or throws. I'm swapping them for com.alnenor.xhundredquestionssearchq.R.color.chip_select and R.color.chip_text. I'm fully qualifying the app's R because the unqualified R in this file may resolve elsewhere, and I want R.color.white to keep resolving as it does today.

The same cleanup has to happen in the sibling bindings: the conversation tab, the VIP fragment, the history items and the ActivityAiCreate chip. They use other numeric color, drawable, id and layout literals, so the names have to match each value. I still need to confirm that chip_select and chip_text exist in the colors resources. A test should inflate this item with isSelect true, false and null. It should assert that the stroke and text both use chip_select when selected, that the text uses chip_text otherwise, that the unselected stroke is white, and that the fill stays white.